On the car-info page of the inventory car edit screen, the engine displacement a user types can be lost. If the page's view is torn down and rebuilt while the page itself stays alive, which can happen without the user noticing, the displacement later submitted is not what is in the field on screen. The value sent on submit should always be what the user sees and typed, whatever view lifecycle the page has been through. This matters because the saved vehicle record ends up with a wrong displacement.

Today InventoryCarBaseInfoEditFragment reaches the displacement input through etInputLiter, a property delegated by lazy. It finds ctiv_engine_displacement in requireView() and then its inner et_input_msg. The lazy lookup runs once, the first time it is used, and caches that EditText for the life of the fragment object. A fragment outlives its view, though. When it is detached and attached, onCreateView builds a new view hierarchy, but etInputLiter still points at the EditText from the old, dead hierarchy. Whatever the user types into the new field is never read, and the old widget's text is what goes out.

The fix is to stop caching. I make etInputLiter a computed property whose getter repeats the same lookup on each access, so it always resolves against the current view. I could instead reset a nullable field in onDestroyView or use view binding. But a getter keeps every call site unchanged, and the cost of two findViewById calls per use is negligible. The trade-off is that etInputLiter must not be touched when there is no view, because requireView() will then throw. That was already true for the lazy version's first access, and the getter makes it true on every access. The listeners probably hold the EditText they were given when they were set up, so how initListener wires things up after a view is recreated still needs a look. I will also update the doc comment so it explains why the lookup is repeated.

The test should reproduce the lifecycle directly. It opens the edit activity for a stocked car, finds the info fragment, and detaches and attaches it with commitNow. It then types "1.8" into the new view's displacement field, goes through 下一步 and 提交, and asserts that the stored vehicle/base record for that VIN has a displacement of "1.8".